Parameter and local variable names across the codebase are unclear or misleading, which makes the code harder to read and maintain. In MainActivity, startExperience takes an experience URL under the name XPURI. Related code elsewhere has a misspelled log tag, a cryptic constant name and listener parameters whose names do not match their meaning. I want these names made clear and consistent, with no change in behavior.

In MainActivity.startExperience the experience address arrives as XPURI, an all-caps name that reads like a constant. The method then passes it to server.setCurrentURI and puts it in the intent extra under WebViewActivity.INTENT_STR_URI. The javadoc already describes it as "the url of the exp to launch", so I will rename the parameter to url and update the @param tag and every use inside the method. modURI, local and the method signature's types stay as they are, because it is an override of BaseMainActivity. Parameter names are not part of the override contract, so the base declaration probably needs no change, though I should check whether it uses the same name.

This is one instance of a wider cleanup. The same pass renames SyncExecutor's URL local, which shadows java.net.URL, to onlineUrl, and fixes the ThumbExpTask tag. It also renames BUNDLE_STRING_DEF_TTL, the Synchronizer locals and the ExperienceListener parameter names. Since everything is renaming, a test only needs to confirm that launching an experience still sends the same original and rewritten URIs to the web view. Compilation should catch any use I missed.